The context object that every Document holds and that the rendering, loading and parsing code passes around is a per-document context, yet its type is named as if it were a browsing context. The misleading name should go, so that readers understand what the object is.

Document keeps a package-private final field, browsingContext, typed BrowsingContextImpl. Document$EncodingLoadTask$1 reads it directly. The same type is built from a configuration in DocumentStream and MarkdownDocument, cloned through cloneContext in BitmapHelper, and passed to RenderingScope, RendererRegistry and HeadRequestHandler. Its static getResourceLoader and getCurrentFactory are called from Node. The options accessor is already named getDocumentContext, so only the type name is out of step. I rename the type everywhere. I keep the field and parameter names browsingContext to limit churn. Java has no type aliases. A leftover subclass would not hold up, because casts such as the one on getContext() in BitmapHelper need the one real type.

The subtle spot is DocumentBytesHandler. Its PropertyStore key is built by joining class names, the context's class name among them. registerFactory and createHandler must both use the renamed class, or the lookup finds nothing. Any other place that builds keys from class names probably needs a search too. A test should register the factory, call RendererRegistry.renderDocumentBytes, and check that it returns the empty disposable.